The bridge modules import the ModuleName annotation from several different packages. The status bar module also types its promise resolver with a bare Any payload. Both should use the single SDK annotation and a concrete response type, so the modules build consistently and registration works the same way everywhere.

StatusBarModule takes @ModuleName from a bare annotations package. Its siblings use annotations, annotation, moduleinfo, reactmodule and moduleannotation. Each module is registered under its annotated name, so scattered sources make it unclear which annotation a registry actually reads. I'm pointing every module at com.dalveren.react.sdk.annotation.ModuleName. This file is one of many that get the same one-line import swap. I'm leaving the NAME constant and the annotation usage alone. Whether the new annotation keeps the same `name` parameter still needs a check.

In this same method, the PromiseResolver is parameterised as DataResponse<Any>. The DeviceScreen module now calls DataResponse.error<JsonBean>(), which suggests DataResponse's type parameter is probably bounded by JsonBean or should be. So Any may no longer compile, or it lets untyped payloads through the serialisation path. I'm switching to DataResponse<JsonBean> and importing app.navigator.core.JsonBean. I'm not adding a custom payload class, because success() carries no data here. Behaviour stays the same: the activity and reactTag guard still returns early, and configureStatusBarStyle still resolves success. A test should check that a matching reactTag resolves a success response, and that the module registers under its NAME.